A handful of names in the file-list grid adapters and a few helpers are misspelled or unclear, and they make the code harder to read and search. The constructor parameter for the channel list database is spelled "dbChannleList". The duration formatter carries a "2" suffix even though there is no first version beside it. A local holding item metadata is called "itemInfo1", and a screen height local elsewhere reads "screem". These should get correct, descriptive names. Behaviour must not change: durations still format the same way and item info is still stored the same way.

Right now FilesList takes a ChannelListDatabaseHelper parameter called dbChannleList, a plain typo. The private formatter convertStreamPositionToTime2 turns seconds into mm:ss or hh:mm:ss, and it is called while building the additional info for a grid item when the duration string has no colon. Its doc comment gives 125 as "02:05", 3725 as "01:02:05", and zero as an empty string. Why it has a "2" suffix is unclear, because the class has no unsuffixed version of it. Two separate blocks, one that stores stream info and one that stores a captured thumbnail, each build an ItemInfoDatabaseHelper.ItemInfo in a local named itemInfo1. The "1" suggests a counterpart that does not exist in either scope.

None of this is a bug in behaviour. The cost is in reading the code: a search for "Channel" misses the parameter, the suffix makes a reader look for a sibling method, and itemInfo1 says nothing about what the object is. The same private formatter with the same suffix also lives in FilesListExt and GridData. FilesListExt has the same misspelled constructor parameter, and PreviewMover has screemHeightInPx in two methods. I want to fix all of them together so the same names are used across these classes.

My plan is to rename in place and keep every definition separate. I will not pull the three copies of the formatter into one shared helper, even though the duplication invites it. Their doc comments already describe slightly different edge handling: GridData's mentions negative input and hours above 99, and the others do not say. Merging them would risk a quiet change in output and turn a rename into a refactor. For the locals I am choosing newItemInfo, because both blocks build a fresh record just before passing it to updateOrAddInfo.

Before renaming the formatter I have to check that none of FilesList, FilesListExt or GridData already has a method named convertStreamPositionToTime taking a long. Since each copy is private, every caller sits inside its own class, so updating the call sites there is enough. In FilesList that is the duration branch near the stream-info parsing, in FilesListExt it is the matching branch, and in GridData it is the addAdditionalInfo("duration", ...) call. I also need to confirm that newItemInfo does not clash with another name in either enclosing scope, including the synchronized(itemList) block. Whether the dbChannelList parameter is used inside the constructor body still needs a look, so every reference gets renamed along with the declaration.

The renamed local has to be replaced at every use: the url, last_modify_date, additional_info, last_time_playback, resolution and thumbnail fields, the folder_path_hash assignment, the updateOrAddInfo call, the additional_info emptiness check, and the parseAdditionalInfo argument. Missing even one would either fail to compile or, worse, refer to something else. The resolution comparison after parsing and the setItemResolution call stay exactly as they are.

For verification, compiling is the main check. Past that, a test should pin down the formatter's output through the public path: a duration of 125000 milliseconds without a colon should become "02:05", 3725000 should become "01:02:05", and a zero duration should add no additional info entry. Storing an item's info should still write the same url, resolution and folder hash of the path before the last slash, and it should still call setItemResolution only when parsing changes the resolution.